The blinking marker on the results timeline doesn't manage its blinking properly. Its blink timer probably keeps running after the results view leaves the screen. It also seems to keep blinking even when the treatment time is far enough back that the fluids have already ended. That wastes work, can leak the view, and tells the user something misleading. The marker should blink only while it is attached and actually drawn, and only while the fluids are still running. It should stop when the view is removed, start again when the view comes back, and stop for good once the fluids are over.

As I read TimeLineIndicator, the blink is driven by a timer the view holds. Nothing ties that timer to the view's lifetime or to the fluid schedule, so it probably starts once and is never cancelled. Replacing the activity's content view leaves it ticking against a detached view. Moving the treatment time back, for example to yesterday through the change-time dialog, doesn't stop the marker blinking even though the fluids' end time is already past. I still need to check exactly how the indicator decides where "now" falls on the timeline.

I plan to create the timer lazily when the indicator draws. At that point it is visible and knows the current position relative to the fluids' end. It should create the timer only if none exists and the fluids haven't ended. If a draw finds the fluids have ended, it cancels the timer and drops it. Detaching from the window also cancels it and clears the reference, so a later attach and draw starts it cleanly. I prefer this to starting in the constructor or in onAttachedToWindow. A view can be attached without ever drawing, and the end-of-fluids check belongs where the marker's position is computed anyway. Clearing the field to null, not just pausing it, keeps reattachment simple.

The test should use the existing field helper to read the indicator's private timer through reflection. It should check that the timer exists after calculate(false) and a draw. It should be null after setContentView swaps in a new View, and present again after the original view is restored and redrawn. Then I pick yesterday's date in the datePicker, confirm with done_btn, idle, and redraw. At that point the timer should be null. Calling draw(new Canvas()) directly keeps the test independent of the Robolectric frame timing.